The screen that lets a user pick a business type is out of step with the rest of the app. Its category request and error handling are written against our own request, listener and error classes. Other screens now use the standard Volley request and error types, and this screen should do the same so it builds and behaves like them.

When the server reports the session has ended, the user should see the logout screen with the server's title, message and icon, not the login screen.

When this screen reopens itself, whatever started it should still get the final result instead of losing it.

Right now the category fetch builds a JsonPostRequest with an ApiRequests.ResponseListener whose onResponse takes an Object, then casts it to String before parsing. Failures come through ApiRequests.ErrorListener and are checked against our own error types: NoConnectionError, AuthError, NetworkError and ParseError from the errors package. The model is imported from a bare models package. The fragments and the business-selection activity are moving to Volley's own types, so this screen is now the odd one out. It has to use the same request class and listener signatures as the rest, or it won't line up with them.

The fix is to use Volley directly. I'll make the request a StringRequest with method 1, the same POST the comment describes, and the same endpoint. The success callback becomes a Response.Listener<String>, so onResponse receives a String. The failure callback becomes a Response.ErrorListener. In the error checks, AuthError becomes AuthFailureError, since that is Volley's name for it. The other error checks keep their names but now point at the com.android.volley classes. BusinessCategory comes from app.models. I'm not wrapping Volley in a new adapter layer. The other screens call it directly, and an extra layer here would only bring back the mismatch. The existing cast of the response to String still compiles and is harmless, so I can leave it alone.

Every branch that closes the progress dialog calls progressDialog.dismiss() today. That covers the main success path, the paths for flags 2 and 3, the fallback branch, and the error listener. I'm switching all of them to hide(). The category fragment now calls hide() on its loading dialog too, so this probably matches how the loading helpers are meant to be used. I still need to check this dialog's class and confirm hide() really takes it off screen in each of those paths, including flag 3, where the activity finishes right after.

For flag 3, the session is cleared and the screen reads logout_title, logout_message and logout_icon from the response. It puts them into the intent as Title, Message and ImageURL, then opens LoginActivity. Those extras look like they were meant for a dedicated logout screen, and the category and business fragments are being pointed at LogoutActivity as well. So the target becomes LogoutActivity, with the same extras. The session is still cleared and the activity still finishes.

The self-relaunch path opens a new SelectBusinessTypeActivity with the isFrom extra and then calls finish(). If a caller started this screen expecting a result, that result currently dies with the finished instance. Adding Intent.FLAG_ACTIVITY_FORWARD_RESULT hands the caller over to the new instance, so whatever it sets reaches the original caller. This works because the relaunch uses startActivity, not startActivityForResult; combining the flag with the latter is not allowed. If nothing was waiting for a result, the flag does no harm. I'll leave a short comment saying the new screen answers the caller of this one.

Tests should cover several cases:
- A successful response fills businessTypes and clears the list when currentPage is 1, or when searchPage is 1 and requestType is "3".
- A flag 3 response opens LogoutActivity with Title, Message and ImageURL set and the session cleared.
- A Volley failure hides the dialog and shows the no-internet state.
- AuthFailureError is treated like the other connection errors in that check.
- When a caller starts this screen for a result and it relaunches itself, the caller still gets the result the new instance sets.